Several composable names no longer say what the composables render. In this lambda, kind 1 calls InfoHeader and kind 8 calls TitledAction, yet these draw a details card and a labeled card. Call sites should use names that match what each composable draws, so the screen code reads correctly.

ComposeLambda dispatches on a kind value. Kind 1 casts first to ImagePainter and fourth to Modifier, then passes searchViewModel, the StringHolder in third, the painter and the modifier to ScreenComposables.InfoHeader. Kind 8 passes the Modifier in first, the Strings in second and third, and the Function0 in fourth to ScreenComponents.TitledAction. The callees are being renamed to DetailsCard and LabeledCard to match what they draw. Their argument lists stay the same, so only the called names change here. The casts, the changed-flag handling through Bits.changedFlags and the Unit return stay as they are.

The same renaming touches other call sites. FooterContent moves to ContentHeader, ScreenContent to AdaptiveContent, and the widget rows become checkboxRow and switchRow. ScreenComposables also sets its restart scope to ComposeLambda with kind 1 where it used y_2 before, so recomposition goes through this dispatcher. Every reference has to change along with the declarations, or the build fails. A check should confirm that kinds 1 and 8 still reach the renamed composables with the same arguments.